When an Azure response map has no "responseCode" entry, AzureUtil.checkError fails with an unexpected casting error instead of the intended AIAPIException. Such maps should be treated as status 500 throughout, so callers always get a proper API exception.

In checkError I already compute errorCode, falling back to 500 when "responseCode" is absent, and use it for the exception status. The later non-200 branch, though, casts responseMap.get("responseCode") directly to int. On a map without that key the lookup returns null, and unboxing null throws a NullPointerException before any AIAPIException is built. The comment above errorCode even admits this gap.

The fix is to compare errorCode against 200 in that branch, so both paths use the same defaulted value and no second lookup happens. I considered adding another containsKey guard there, but reusing errorCode is simpler and keeps a single source of truth. I'll update the comment to say the fallback covers both places. A test should pass a map with no "responseCode" and a response containing "message" and expect an AIAPIException with status 500 and that message, not a NullPointerException.